Bluetooth lifecycle handling misbehaves when the heart rate monitor is attached to one activity and later to another. The first activity's destroy listener is never removed, and destroying the first activity must not stop Bluetooth the newer activity still uses. Fix that.

Each call to attach with a new activity registers an ActivityLifecycleCallbacks whose onActivityDestroyed compares the destroyed activity against HeartRateManager.this.activity, which is the current field rather than the activity the callback was made for. After attach(A) then attach(B), the field points at B. When A is destroyed, A's callback sees no match and never unregisters, so it stays on the Application and keeps A reachable. When B is destroyed, both callbacks match, so detach probably runs twice. I'll make the parameter final and compare against the captured activity. Each callback then unregisters itself when its own activity dies.

Unregistering is not enough on its own. If A dies after B is attached, calling detach unconditionally would stop Bluetooth under B. So I detach only when the field still equals the destroyed activity. I'm not tracking the callback in a field. The capture keeps it local. A test should attach A then B, destroy A, and confirm Bluetooth stays up and A's callback is gone. It should then destroy B and confirm detach runs once.